The pull-to-refresh listeners, including the one on the fans pager, are written against the old SmartRefreshLayout package and its unclearly named interface and callback. The project should use the newer SmartRefresh API so refresh keeps working and the code is readable, with unchanged behaviour.

Right now FansRefreshListener implements com.scwang.smartrefresh.layout.d.d and overrides a_(l). The names are unclear, but the method is the refresh callback. It sets fansPager.page to 1, so FansCallback replaces the list instead of appending to it, and then calls loadPage. That logic is correct. The problem is the API it is bound to. Once the dependency moves to the com.scwang.smart.refresh.layout packages, the old interface and layout types probably stop resolving. I am keeping the small named listener class rather than folding it into a lambda at the call site. The fix is only a rename: implement OnRefreshListener, take a RefreshLayout, and keep the body exactly as it is.

This cannot be done in one file. Every sibling listener needs the same treatment in the same build, including those for home, brand, goods, search, orders, shows and PDD. The same goes for any load-more listeners, the places that register these listeners, the layout XML and the Gradle dependency, which still need a look. A test should pin down that a pull-down on the fans pager invokes onRefresh, resets page to 1 and replaces the list rather than appending.